This file imports RequestOptions and BitmapPool from the placeholder package "unnamed" instead of from Glide, where they actually live. It should compile against the real Glide classes so that image loading options and bitmap pooling resolve correctly.

Right now the file pulls RequestOptions and BitmapPool from the "unnamed" package, alongside many genuine project helpers such as StatusBarConfig and CallManager. These two names match Glide types exactly. Glide puts RequestOptions in com.bumptech.glide.request and BitmapPool in com.bumptech.glide.load.engine.bitmap_recycle. The likely use is RequestOptions for Glide load calls and BitmapPool for a transformation such as CircleCropTransformation. If those signatures expect the Glide types, the unnamed imports won't resolve or won't match. The same import fix is going into MessageListAdapter, MatchEndFragment and VideoLivingFragment, so this file should follow that pattern.

I'm only changing the import paths, not any call sites. The simple names stay the same, so the code that uses them should compile unchanged. CircleCropTransformation, GlideRequests and the other unnamed imports stay where they are; this change doesn't touch them. After the change I should check that nothing else in this file still refers to an "unnamed" copy of either class. A clean compile, plus a quick look at image loading that uses these options, is the real check.